The collage view class is hard to read because its drawing and export code is buried in noise: explicit float casts on nearly every arithmetic term, local variables that only alias an existing array, a width/height pair multiplied by one and then "corrected" when it is not positive, and a multi-line if/else that only sets a boolean. I want the class cleaned up so each drawing rectangle, scale pivot and layer bound can be read at a glance. Rendering on screen and in the saved bitmap must stay exactly the same, because users rely on export matching the preview.

Today the code wraps nearly every operand in a cast to float, such as `(float) offsetX`, `((float) width) * xscale` and `(float) canvas.getWidth()`. In `deleteBitmap`-style logic near the top, `bitmap` and later `bitmaps` are plain aliases of `deletedRemainingBitmaps`, used only for `.length`. In `saveBitmap`, `newWidth2` and `newHeight2` are `newWidth * 1` and `newHeight * 1`, with a fallback to the same values when they are not positive. That branch can never give a different result, so the second pair of variables is dead weight. The `isClear` flag is set through a five-line if/else that is just the comparison `i3 == currentShapeLayout.getClearIndex()`.

None of this is a functional bug, so the goal is a pure readability pass that keeps every computed value the same. The key risk is the casts. Removing a cast is only a no-op if Java's numeric promotion still gives a float at the same point in the expression. In `drawingAreaRect.set`, the cascade rectangles, the `postScale` pivot in the size handler and the `saveLayer` bounds, every expression multiplies or divides by `xscale`, `yscale`, `sizeScale` or the float steps `offsetXPer` and `offsetYPer`. Assuming those are floats, which the existing casts suggest, the int operands widen before any division happens, so the results do not change. `-width / sizeScale` promotes `-width` to float before dividing, which matches `(float) (-width) / sizeScale`.

The places I have to check are `cascadeOffsetX / (cascadeNumber + 1)` and `cascadeOffsetY / (cascadeNumber + 1)`. If `cascadeOffsetX` is a float field, dropping the cast on the divisor is harmless. If it is an int, the division becomes integer division and the cascade step can change. The comment's example of 120 / 5 = 24 happens to be exact, so it would not show the difference. I need to confirm the field's declared type before touching those lines. I also deliberately keep `(float) (newWidth / 2)` in the `postScale` call, because there the integer halving happens first. Rewriting it as a float division would move the pivot by half a pixel for odd widths.

For `saveBitmap`, I fold `newWidth2` and `newHeight2` back into `newWidth` and `newHeight` everywhere they are used: `createBitmap`, the `postScale` pivot, and the `drawShapeForScrapBook` and `drawShape` calls. The old fallback did not protect against a zero size. When `newWidth` was zero, `newWidth2` was also zero and `createBitmap` failed either way, so that edge case behaves the same. The `drawRect`, the `dst` rect and the cascade rects already used `newWidth` and `newHeight`, so the export now uses one consistent pair throughout. `preTranslate(-offsetX, -offsetY)` widens implicitly if the offsets are ints, so it is unchanged.

The scrapbook strips `above`, `right` and `bottom` take `canvas.getWidth()` and `canvas.getHeight()`. These are ints passed to a float `set` method, so widening covers them. The `size` computation and the `length == 1` check simply read `deletedRemainingBitmaps.length` directly. The comments already explaining pivots and insets stay as they are, since they still describe the code accurately.

To pin this down, a test should render the view and call `saveBitmap` with a known layout, an odd width, a non-unit `sizeScale`, the cascade background with several copies, and an offset that does not divide evenly by `cascadeNumber + 1`. It should compare the output pixel for pixel against the current behavior. Deleting photos down to one should still reset the padding, and `isScrapBook` exports should still draw through `drawShapeForScrapBook` at the same dimensions.